The retry path of the GIF preview no longer matches the classes it calls. The probe task, the GIF view loader and the media item have moved to a new calling style and new member names, so this code is out of step and breaks the build. Retry should keep working as before: probe the uri, show a GIF and record its file.

Right now `run` wraps the probe in a lambda on `Dispatchers.IO` that builds `ProbeMediaInfoTask(context, uri)` and calls `run(this)`. It casts the result to `Pair<*, *>?`. If the second element is `MediaKind.GIF`, it casts the first to `File`, starts the load through `GifPresentView.launchLoad`, then calls `updateFile` on `fragment.mediaItem`. The related classes no longer offer that shape. Elsewhere several background jobs are now constructed with a trailing null argument and handed to `withContext` directly as the suspend block, some cast to `suspend (CoroutineScope) -> Any?`. I follow the same pattern here rather than keep a wrapper lambda around a method that may not exist anymore.

The GIF view's entry point is now `loadFile`. It takes the view, the file and the lifecycle, then six nulls and the value 252, which probably leave its optional parameters at their defaults; I still need to check that mask against its signature. The item's setter becomes `setFilePath`. Behaviour must not change. A null or non-GIF result still skips this block, and the file is recorded only after the load starts. A test should check that a GIF probe result loads that file and updates the item's path, while a null or non-GIF result does neither.